The screen tests for the fruits, instruments and jobs sections each carry their own private copies of the same helpers. These cover looking up an item's tag string, naming the drawable a view shows, reading a saved launch counter, checking that a sound is playing, checking which animation ran on a view, stepping to the next or previous detail, and catching which views a tap set animating. The copies are starting to drift apart. Every new section test has to paste them again. The shared test base should provide them once, with the same behaviour, so each section test stays short and consistent.

Today the shared test base already handles launching, pressing, tapping, following a started activity, reading a player's sound, and resources. Each section test then adds its own layer on top. InstrumentsTest and JobsTest both define a drawableName that maps a drawable to its resource entry name through the shadow's created-from id. Both define an assertAnimated that loads the named anim resource and compares it with the last animation started on the view through a describe string, and both define an assertPlays. FruitsTest has a step typed to ActivityMeyveTam and a tapAnimating that runs the main looper one task at a time until some watched view has an animation. All of them build the tag string lookup and the launch counter read from default preferences by hand. The bodies match almost line for line. Only the string prefix ("Muzik_TAG_", "Meslek_TAG_", "MEYVE_TAG_") and the preference key differ. FruitsTest also resolves the package through its own PKG constant, where the others ask the application.

The fix is to lift these into the base class as protected static helpers. The pieces that differ become parameters: a prefix plus index for the tag string and a key for the saved int. Each test keeps its small tag and count wrappers, since those names read well in the assertions. Their bodies shrink to one call each, and the test classes can drop their imports of PreferenceManager, the animation classes, Drawable, RuntimeEnvironment, and, in FruitsTest, MotionEvent, Looper, Activity and ArrayList. That import cleanup is part of the same work. Unused imports would otherwise linger, and FruitsTest no longer builds its own list of seen views.

Step needs some thought. The fruits version is tied to one activity class, but the other sections have their own detail activities, so I make it generic over Activity. Follow's result is probably typed loosely. Casting through detail.getClass().cast checks at runtime that the launched activity is of the same class as the one tapped. A detail that opens some other screen then fails loudly instead of failing later with a confusing error. The cast still needs an unchecked suppression because getClass() is not typed as Class of T.

For drawableName I make one small widening: a null drawable gives null instead of throwing. That lets a test assert that an ImageView shows no picture with an ordinary equality check. It doesn't change any existing caller that passes a real drawable. Describe stays private to the base and keeps its comment. A set's children only take the set's duration once started, so for a set's children only their kinds and repeat counts are compared. Assert messages stay as they were ("never started" with the name), so failures read the same.

TapAnimating keeps its shape: press, send ACTION_UP, then run up to 20 single looper tasks until any of the given ids has an animation, then idle the looper. Those views are recorded in the order the ids were passed. The cap matters. If a click never animates anything, the loop ends and the caller gets an empty list to assert on, rather than spinning forever. The final idle also leaves the looper settled for whatever the test checks next.

Other section tests probably hold the same copies and should be moved over too; that still needs a look across the test folder. The existing assertions in these three classes are the real check here. They should pass unchanged after the move, which pins down that tag text, drawable names, counters, sounds and animations are judged exactly as before. It's also worth one assertion that drawableName of a view with no image is null, so the new edge case is covered.